The chapter-name shortening helper carries a length check in its recursion condition that only matters if the width is negative. Its comment also hides the real contract. The helper should state plainly that the width must not be negative, so callers know what they must guarantee.

Today getAppositeChapterName measures chapterName with paint.getTextBounds and, while width is below rect.width() and the name is non-empty, recurses on the name minus its last character. Once the text fits, it appends "...". For any width of 0 or more the length check never decides anything. The empty string probably measures 0 wide, and 0 is not below a non-negative width, so the recursion already stops there with only "..." left. The guard only does work for a negative width, and the comment does not mention that case.

I am removing the guard and rewriting the comment as a precondition. It says width must be at least 0, and that otherwise the empty string still fails the check and substring(0, -1) throws. This changes behaviour: a negative width used to return "..." and will now throw. So I still need to check every caller to make sure none can compute a negative width, for example when the available space is smaller than some fixed margin. Any caller that can must clamp its width before calling. Tests should cover a width of 0, which gives "...", and a name that already fits, which comes back unchanged with "..." appended.